Several activities have misspelled local variable and field names: wacher1, comon_code, tatals, recommnend, commiot and controllF. These typos make the code harder to read and search, and they invite copy-paste errors. They should be spelled correctly everywhere they are used, and app behaviour should not change.

In RegisterActivity the TextWatcher field is named wacher1. initview attaches it to both registerEdt1 and registerEdt2. The local holding registerEdt3's text, with spaces stripped, is comon_code. The same misspelled watcher name appears in SettingPsdActivity. SettingActivity's calculate uses tatals. SearchResultActivity's load takes a parameter recommnend. ValuationAgreementActivity has a TextView commiot. GoodsDetailActivity's Bezier animation uses controllF. I will rename these to watcher1, common_code, totals, recommend, commit and controlF.

This is a pure rename, so every reference has to move with its declaration. For watcher1 that means the field plus both addTextChangedListener calls in each activity. Any use of comon_code further down the validation method also needs checking. For recommend it covers the parameter, the Log.e call and the getsearchlist argument. The log tag string "搜索推荐recommnend" is runtime output, so I leave it alone. The layout ids and the API call order stay as they are.

There is no behaviour to test. A successful compile is the main check. A quick manual pass should confirm that the register and setting-password inputs still react to text changes.